In the asset form activity, three local variables carry meaningless names: `s21` (the initial value of a calculated field), `s31` (a field's isHide flag), and `s222` (the value substituted for each `{{column}}` placeholder in a calculation expression). These names make the form-building and calculation code hard to follow and review, especially in the placeholder loop, where the variable is checked several times. The wanted outcome is for these variables to have descriptive names that say what they hold. Form rendering, hidden-checkbox skipping and calculation results must not change at all.

The form builder and the calculation routine use opaque local names that hide their meaning. In the calculated-field branch, `s21` holds `Utils.valueOf(frominfo.get(b))`, the value a `Text_custom` is created with. In the checkbox branch, `s31` is the `isHide` entry from the field map, and a value of "0" makes the loop `continue`. In the placeholder loop, `s222` receives each column's value from `formValues`, becomes "0" when empty, and then decides whether the placeholder is replaced in `shi` or whether `ok` drops to 0 and `next(opti, replace)` may be called. The comments nearby already explain this behaviour well, so the names are the weakest part.

I'll rename them to `calculatedValue`, `isHide` and `fieldValue`. A pure rename is the right scope. It would be tempting to also tidy the redundant checks in the loop: `fieldValue != null` can never be false after `Utils.valueOf`, `!fieldValue.equals("")` is always true after the empty-to-"0" step, and the same goes for the `!fieldValue.equals("")` condition guarding `next`. I'm leaving those alone, because changing conditions belongs in its own reviewable change, and `isNumeric(...) == true` stays as it is for the same reason.

The scope needs checking. The name `isHide` is safe because it is a local inside the block that reads `p.get("isHide")`. It matches the map key, but that is only a string literal, so nothing conflicts. Still, I should confirm there is no field or outer local already called `isHide`, `fieldValue` or `calculatedValue` that the new names would shadow. Each variable is used only within its own block and the rename touches every use, so no other file is involved.

Since behaviour must be identical, a test mainly needs to pin down the existing results. A calculated field should still start with its value from `frominfo`. A checkbox with isHide "0" should still produce no widget. An expression whose placeholders point to an empty column should evaluate as if that column were 0, and a non-numeric value or an unregistered column should still leave the result field's previous text unchanged. A clean compile plus these checks should be enough.